The theme study-plan test in DataProviderTest breaks now that a theme's word lists live in the downloadable study-material ("datum") package and no longer in the built-in data. The test still expects the old setup, with the lists always present and the old info id. It needs to provide the material the way the app does, then check that the plan is added, studied and reviewed, so this flow keeps its coverage.

At present aThemePlanIsAddedStudiedAndReviewed calls Splash.firstStart() and then builds a StudyPlanEntry for "认识日月" with catalogId 3 and infoId 2. It passes that entry to loadStudyPlanItemStatus and expects the theme item to have no studyPlan. Theme lists now come from the study-material package, so after first start alone the lists are probably not there, and infoId 2 no longer points at this list. My fix is to start the "datum" download through DictPackageManager.startDownload(context, "datum", false) and wait with Screens.waitFor until DatumManager.getInstance().isAvailable() is true. Then I change infoId to 4, which should be the list's id in the package; I still need to confirm that value against the package contents.

I'm using the real download path and not seeding tables directly. That way the test exercises what users see, and it matches what StudyPlanScreensTest now does. StudyPlanScreensTest also needs the same preparation, and StudyRemindReceiverTest the "datum"/"word_list" plan info. The test should still pin down that the plan is null before it is added, then that it is added, studied and reviewed.